The luck-start page is gaining real state, a load hook and the members its helper files rely on. The checkCalculatePrize function reference must keep building and working against the fuller page, returning the page's prize-calculation promise exactly as before.

Right now CheckCalculatePrizeRef extends FunctionReferenceImpl, bound to GenPagesLuckStartLuckStart and gen_checkCalculatePrize_fn. It implements Function1<DefultData, UTSPromise<UTSArray<BetPriczes>>>. Its invoke casts the receiver to the page and returns that method's promise unchanged. The sibling references for checkPrize, checkMatchNumbers, buildHistoryViewedMap, the navbar resize and showHistoryCount are all being moved to a Function1 whose return parameter is Any?. Probably the fuller page expects these references under that looser type, so this one should follow for consistency.

I widen only the interface's return parameter to Any?. The invoke override keeps its concrete UTSPromise<UTSArray<BetPriczes>> return, which Kotlin allows as a covariant override, so direct callers still get a typed promise. Making invoke itself return Any? would throw that typing away. The name and the JVM signature string passed to FunctionReferenceImpl stay as they are. A bound receiver that is not the page still fails its cast. A test should check that the reference is accepted as a (DefultData) -> Any?, and that invoke hands back the page's own promise.